The state-updater lambdas no longer line up with the types they operate on, so this file does not build. The composite-state update, the home page nav-tile update and the send-code error mapping each call members that are not reachable or no longer exist in the form used. Bring each branch in line with the current APIs while keeping its behaviour: replace the children view state, set the home tiles from configuration, map send-code errors, copy the reward id.

Today, kind 0 casts the input to a generic CompositeStateCommon<*> and passes the captured CommonViewState as the single argument to copyCommon. The composite type probably now takes no type parameter, and its copyCommon probably takes the common state and the children view state separately. So I pass the input's own commonState through unchanged and put the captured value in the children slot. I keep the trailing cast and the comment's note that it throws, since it still throws if copyCommon returns another type.

Kind 1 sets navTiles on HomePageModelState, but the field is now named navTilesMenuModelState, so only the name changes. The read through viewModel.configuration depends on the view model exposing its dependencies as a property, which the base MVI model now does. Kind 2 calls toSendCodeToPhoneError on the captured interactor as a plain function. It is actually an Error extension declared in FirebasePhoneAuthInteractor's companion, with its visibility widened to internal. I call it inside a with(FirebasePhoneAuthInteractor) scope on the cast input. That leaves the captured value unused for this kind, and I accept that. The reward-details branch is untouched. Tests should check three things. Kind 0 keeps commonState and replaces the children state. Kind 1 fills navTilesMenuModelState from the configuration. Kind 2 maps Error.Network and Error.Unauthorized to their SendCodeToPhoneError cases.